Several GUI simulator test classes each carry their own copy of the code that finds a showing java.awt.FileDialog and answers it with a file. Meanwhile the shared SwingDriver's chooseFile only handles Swing file choosers, which these frames don't use. The tests should answer the frames' file dialogs through one shared driver helper.

Today FandeisiaFrameTest has its own fileDialog(name) plus an fd() lookup. These wait for a showing FileDialog among Window.getWindows(), then on the EDT set the directory to the working directory and the file to "target/"+name, and hide the dialog. JungleTest and GreatGameTest repeat the same thing as answerFile. SwingDriver.chooseFile instead searches dialogs for a JFileChooser and approves a selection. No frame here uses a JFileChooser, so that helper is of no use to them.

I'll rewrite chooseFile in SwingDriver to target FileDialog. It polls the windows for a showing one, sets the directory from the file's absolute parent with File.separator, sets the name, and hides the dialog on the EDT. Then fileDialog(name) here just forwards chooseFile(new File("target/" + name)). Because chooseFile resolves the absolute parent, that relative path still lands in the working directory's target folder, as before.

The other test classes swap answerFile for chooseFile and drop the imports they no longer need. Their SecurityManager static blocks also go, which probably relies on SwingDriver changes I still need to check. The existing load/save tests should pin down that the frame still reads the answered file.